Three user-facing flows in the software manager have no automated check: tapping a row to open the app's detail page, the upgrade check that runs when the home screen opens, and removing an installed app from the uninstall screen. The tests also leave downloaded files and download history on the SD card, so one test can change how another behaves. Separately, the receiver for package changes matches tasks against the wrong field, so installing or removing a package never refreshes that app's status. The tests should be independent, should cover these flows, and the status should refresh after a package change.

Today the test setup writes a single app, Chat, into the stub server's data folder. Its properties give identifier com.example.chat, versionName 1.2, versionCode 3, tags, downloadNumber 10 and star 4. Only the download test cleans up after itself: it deletes the expected apk under /sdcard/PandaHome2/caches/downloads just before tapping the status button. The download history file next to it, download_histoty.cache, is never removed. If that path carries over between tests, which is probably the case, a finished download from one test can make Chat's row look already downloaded in the next. That risk grows once there are more tests that open the main screen. So I am moving the deletion of both the apk and the history cache into setUp and taking the one-off delete out of the download test. Every test then starts from the same empty download state.

The detail screen shows the update time, size, language, download count and description. The stub's Chat entry has none of the three text fields, so I am adding desc, lan and updateTime to the properties. The detail test taps Chat's row through the ListView's performItemClick, using the row's own position. It checks that the started intent targets the detail activity, then builds that activity from the intent. It waits for the exact block "Updated: 2026-01-02\nSize: 0.00M\nLanguage: English\nDownloads: 10\nTalk to friends". The size is probably worked out from the 3000-byte apk and rounds to 0.00M, so I pin it as the screen prints it rather than guessing at a better number.

For the upgrade check, the simplest honest setup is to have the host report an older copy of the same package. A small helper in the test installs a PackageInfo through the shadow package manager, with a package name, a versionCode, a placeholder versionName, and an ApplicationInfo whose nonLocalizedLabel gives the label. I install com.example.chat at version 1 and open the main activity. I then expect the next started service to be the upgrade service, which is what ties the check to the home screen. The test runs that service with the same intent and polls isChecking, up to 200 times with 20 ms sleeps, because the check runs off the main thread. It then expects exactly one entry in getUpgradeList, with versionCode "3". I still need to confirm that those two accessors exist and are visible to the test, and that the home screen's first started service is the upgrade service. Otherwise I would have to take the intent another way.

The uninstall test uses the same helper to install com.example.old with the label "Old App". It opens the uninstall activity, waits for the label, and taps the row. It then asserts on the intent that would go to the system: ACTION_DELETE with data "package:com.example.old". That is the contract with the platform, so it is what the test pins down. Whether the removal actually happens is left out.

The receiver bug is in PackageChangeReceiver2. It builds "package:" plus task.getIconUrl() and compares that, ignoring case, with the broadcast's data. An icon URL never equals a package name, so no task ever matches. The fix is to use task.getPackageName() there and leave the rest alone. The comparison still ignores case, only the first matching task gets its progress set from DownloadService.getItemStatus, and one message 10000 asks the activity to redraw.

I am not adding a test for the receiver here. What these tests need to fix in place is the starting state, the exact detail text, the upgrade version, and the delete intent.